The broadcast receiver that turns Ibluz broadcasts into scan, connect and send callbacks writes every action name and extra key as its own hand-typed string, in both the intent filter and the dispatch switch. Nothing ties these strings to the ones the broadcasting side uses, so a typo or a rename on either side silently stops callbacks from firing. The receiver should take its action names and extra keys from the shared broadcast definitions, so sender and receiver cannot drift apart. The callbacks and the values they deliver must stay exactly as they are now.

Right now the receiver's constructor builds an IntentFilter and adds actions only for the listeners that are set. The scan listener gets "Ibluz_Broadcast_SCAN". The connect listener gets "Ibluz_Broadcast_Connecti" and "Ibluz_Broadcast_Disconnected". The send listener gets the six "Ibluz_Broadcast_send_*" actions. onReceive then switches on the action with the same literals and reads extras by more literals: "Ibluz_Broadcast_device" for the DeviceBean, and keys that repeat the action name for the UUID, voltage, FM and timeout values. Every string is typed twice or more, and nothing checks that the copies match each other or the sender.

The fix is to take every action and extra key from IbluzBroadcast, which is where the project already names these broadcasts. That turns a mismatch into a compile error instead of a callback that never fires. Before relying on it, I need to confirm that each field I use exists there as a static final String initialised with a literal. The switch cases need compile-time constants, and any value that differs from the current literal would quietly break the link to whatever is sending today. The fields I need are the SCAN, Connecti and Disconnected actions, the device extra key, and the send_long, send_short, send_Voltage, send_UUID, send_FM and send_Out actions.

I could instead move the strings into private constants inside the receiver. That only tidies this one file and leaves the sender with its own copies, which is the drift I want to remove. So the shared definitions are the right source. The sending side should probably use the same constants too. That code still needs a look, but it is not part of this change.

While touching the connect and disconnect cases, I can drop the explicit (DeviceBean) casts. getParcelableExtra is generic, and the type is inferred from the parameter type of onConnected and onDisconnected. This assumes those methods take a DeviceBean, which the existing casts suggest. The scan case already assigns to a DeviceBean local, so it needs no cast. The default values stay as they are: 0 for voltage and FM, and -1 for the timeout. Which actions get registered for which listener also stays the same.

Some edge cases stay exactly as they are, because this is a pure rename with no change in behaviour. onReceive still calls methods on the listener tied to each action without a null check. That matches how the filter is built, since an action is only registered when its listener exists. A switch on a null action would still throw, exactly as it does today. short_play and long_play still take no extras.

A test should pin down the wiring. Create the receiver with all three listeners, then send one broadcast for each action with the matching extra set under the shared key. Check that onFound, onConnected and onDisconnected each receive the DeviceBean. Check that GetUUID gets the string, and that onVoltage, FM and TimeOut get the ints. Check that a missing extra falls back to 0, 0 and -1 for voltage, FM and timeout. Check that short_play and long_play fire. A second test should leave out one listener and confirm that its actions are not delivered, since the filter never registers them.